The QQ Pay callback activity relays the payment result through calls with short, unclear names on the support library's local broadcast helper. It should use the library's real public API names so the code compiles against the standard support library and stays readable.

Right now QQPayCallbackActivity builds an Intent with the action "com.sankuai.meituan.cashier.qqpay.result" and puts the result code and message from baseResp into it. It then sends the Intent with f.a(getApplicationContext()).a(intent), where f is imported from android.support.v4.content. These names are unclear and do not match the published support library. The same kind of renaming is probably happening across other files too, such as ViewPager listeners and rxlifecycle's FragmentEvent package. So this file has to move to the real names as well, or it won't build against the same dependency.

The fix is to import LocalBroadcastManager and call getInstance(...).sendBroadcast(intent). The intent, its extras and the finish() call stay the same. It must still be a local broadcast, not a global sendBroadcast, so the result stays in-process. A test should check that a receiver registered on that action gets both extras before the activity finishes.